Only the course list test can switch the simulated phone's network connection on or off. It does this with a private helper. Other tests that drive the app through the shared Host harness also need to put the app into an offline state and bring it back. Without a shared way to do that, each test class would have to copy the same ConnectivityManager shadow code. The toggle should live in one place that every test can use.

Today CourseListTest carries its own private static network(boolean). It looks up the application's ConnectivityManager through RuntimeEnvironment and uses Robolectric's shadow to set the active NetworkInfo. For "on" it sets a connected Wi-Fi instance built with ShadowNetworkInfo.newInstance, and for "off" it sets null. That is what the app's connection checks read, so the course tab's no-network view and reload flow can be driven. The helper is tied to that one class. Other tests written against Host probably want the same offline toggle, and copying it would let the copies drift apart.

Host is the natural home because every UI test already goes through it. I'll make the helper a public static method rather than an instance method. Connectivity is app-wide state, not tied to a launched activity, so it works before or between launches. The body stays the same, so behaviour doesn't change. It still reports "off" as no active network rather than a disconnected NetworkInfo. I'll move the imports into Host, drop the now-unused ones from CourseListTest, and call Host.network there. The existing pagesByPullAndRetryAfterAFailure test already pins the behaviour down: it should still reach #reload_data while offline and load page 1 with 10 items after reconnecting. One thing still needs a look: whether Host's reset code should restore the network between tests.